The stick-reward procedure, and the delayed-damage procedure that goes with it, are cluttered with casts that do nothing: an int literal cast to int when setting the stack size, and an int literal cast to float when dealing damage. They make already repetitive code harder to read and will likely draw redundant-cast warnings. Please remove this noise without changing behaviour. Each matching inventory check must still give 3 sticks, so a player carrying all seven types still gets 21 per break. Each delayed hit must still deal 3 damage.

Right now `WoodStickProcedure` runs a series of near-identical `if` blocks. Each one checks whether the entity is a `Player` whose inventory contains a particular block. When it does, the block builds an `ItemStack` of `Items.f_42398_`, copies it with `m_41777_`, sets its size with `m_41764_((int) 3)`, and hands it over through `ItemHandlerHelper.giveItemToPlayer`. The comments say each match adds its own 3 items, that carrying all seven types yields 21 per break, and that anything that doesn't fit is dropped rather than lost. The `(int)` on a literal that is already an int has no effect. It only adds noise to every block.

The sword procedure has the same pattern in float form. Each branch checks the attacker's main-hand item, queues work after `5 * 2` ticks, and calls `m_6469_` with a type-only `DamageSource` and `(float) 3`. An int literal passed where a float is expected widens on its own, so the cast is redundant there too. The one thing I need to confirm before dropping it is overload resolution. If `m_6469_` had an overload taking an int, removing the cast could pick a different method. I expect it has only the `(DamageSource, float)` form, but I'll check. `m_41764_` is probably a single int setter, so nothing can shift there.

The repetition points at a bigger refactor: one loop over the list of block types, or a shared helper for the give-three-sticks step. That would also be a natural moment to question the `m_41777_` copy on a freshly built stack. I'm deliberately not doing any of that here. The goal is a change that cannot alter behaviour, and collapsing the blocks changes the code's structure, which deserves its own review. So I'm only removing the casts, in both files, leaving the conditions, delay and damage source as they are.

Since the edit is meant to be behaviour-neutral, a test should hold the amounts fixed. Breaking with one matching block type in the inventory gives exactly 3 of the reward item, and with all seven types it gives 21. A full inventory still results in the surplus being dropped. On the sword side, a hit with each listed item still deals 3 damage after the delay. If comparing compiled output is practical, the two versions should probably produce identical bytecode for these calls, which would be the strongest confirmation.